The learning page's end-to-end tests cover the task and course views, but nothing checks the company's open trainings. A logged-in employee should find an open training, such as "安全操作规程培训", listed on the trainings tab, open its detail page, and sign up. The button should go from "立即报名" to "已加入". Without a test, a break anywhere in that flow could go unnoticed.

MyLearningTest already drives CoExTrTaActivity through open(0) and finds rows with findRow and Host.texts. Nothing there reaches the trainings tab or the training detail screen. I will add a test that logs in as the second user, "13800000002", and calls Host.routeHere so that navigation gets captured. It opens the page and moves the ViewPager to index 3, which is probably the trainings tab, then waits until "安全操作规程培训" appears. Clicking that row should route to TrainInfoDetailActivity. I build that activity from Host.routed() rather than hand-building an Intent, so the test also checks the extras the list passes along.

Both the tab contents and the detail load asynchronously, so every step waits with Host.waitFor and makes no immediate assertions. On the detail page, tv_course_buy must first read "立即报名". That only holds if this user is not yet enrolled, which the fixture data probably provides for this account. After the click, the same view must read "已加入". This checks that the sign-up call really succeeds, not just that the button reacts to the click. The test needs imports for TextView and TrainInfoDetailActivity. The backing test data probably needs a look to confirm that the training is open to this company.